The lucky-wheel code in the main screen is hard to follow. Each wheel segment is set up by assigning to fields called only `a`, `b` and `c`, and the spin is started by calling a method named `b` on the wheel view. Nothing in those names says which one holds the label, which the drawable, which the colour, or what the call actually does. Anyone changing the ten prize segments or the spin logic has to look elsewhere to work it out. The wheel item and wheel view should expose clear, self-describing names, and the activity should use them. Nothing the user sees should change.

Right now `wheelItemWork` builds ten `LuckyItem` objects by hand. On each it sets `a` to a string such as "1", "-1" or "0", sets `b` to a drawable resource such as `R.drawable.oneno` or `R.drawable.danger`, and sets `c` to a colour from `getResources().getColor(R.color.a1)` and the like. Then it adds the item to `wheelItems`. In the spin click handler, after the media player starts and the interstitial loads, the code picks `index` through `pickRandomIndex()` and calls `luckyWheelView.b(index)`. I can only tell what these members mean from the values given to them. `a` is the text shown on the segment, `b` is its icon, `c` is its background colour, and `b(int)` starts the wheel turning toward a target segment. Their purpose is not clear from the names, and that is the whole problem.

I want the names to describe their roles: `topText`, `icon` and `color` for the item fields, and `startLuckyWheelWithTargetIndex` for the spin call. I also thought about leaving the fields alone and adding a constructor or setters to `LuckyItem`. That would still leave the opaque names on the class and in the wheel view's drawing code, which probably reads these fields directly. It would also force me to rewrite all ten item setups into a different shape. A plain rename keeps each setup block the same shape and fixes the readability at its source.

The rename can't live in this activity alone. `LuckyItem` has to declare the new field names. The wheel view class, and whatever draws the segments inside it, has to read `topText`, `icon` and `color` instead of the old letters. It also has to rename the spin method. Any other caller of the old names needs a look too, for example a listener interface or an adapter in the wheel package. A single missed reference is a compile error, not a silent bug, so the build itself is a good check. The one risk is that one of the single-letter names is shared by an unrelated member in those classes. Renaming by symbol, not by text search, avoids touching the wrong thing.

Behaviour has to stay exactly as it is. The labels "1", "2", "3", "-1", "4", "5", "0", "6", "7" and "-2" keep their order. The same drawables and colours stay paired with them, including `danger` being used for both negative segments. Order matters because `pickRandomIndex()` returns a position in this list and the wheel stops on that index. If any element shifted, the landing segment would no longer match the prize logic. The call still passes that `index` unchanged, and `spinCountView.setText(session.getSpin())` still follows it.

For testing, I would check that the ten items in `wheelItems` keep the same text, icon and colour in the same order. A device check should confirm that a spin still lands on the chosen index and shows the matching segment. Past that, a clean compile across the wheel classes is the main guarantee that nothing still refers to the old names.